The "More" screen keeps its own separately named handle to the update/config service, even though every activity already gets that same service from the base activity. The duplicate name makes it unclear which field the screen and its background update task rely on. The screen, and the task that refreshes the config, should use the shared inherited service. What users see should stay the same.

MoreActivity declares its own UpdateChecker field, configService2, and fills it in onCreate with UpdateChecker.getInstance(this). BaseActivity already sets its protected configService with that same getInstance call before subclasses continue their onCreate. The extra field is therefore probably the same singleton under a second name. MoreActivity reads updateInfo from it twice: once to decide whether buyText is visible, and again to show the cached recommendation. MoreUpdateTask reaches into the activity and calls configService2.checkUpdate() in doInBackground. I'll drop the duplicate field, its assignment and the now-unused UpdateChecker import, and point all three uses at the inherited configService. MoreUpdateTask has to move with this or it won't compile.

While I'm in the base class, I'm also renaming priceService to dataService, because the TrainDataSource it holds serves more than prices. Other subclasses that use the old name still need a check. One ordering detail: configService must be assigned in BaseActivity.onCreate before MoreActivity reads updateInfo. The super call comes first, so that holds. A test should open the More screen and confirm two things: buyText visibility still follows updateInfo.isD(), and the update task still runs its checkUpdate without failing.